The metric classes hold their stats database access in a field called `prefs`, which reads as if it were shared preferences. Some constructors also repeat the stat name as a literal rather than using `key`. Both invite mistakes. Rename the field so each metric clearly reads and writes the Stats table, with no change in behaviour.

In `Metric` today, the static `StatsRepository` instance is named `prefs`. Every subclass calls `prefs.getValue`, `prefs.hoursSince`, `prefs.updateValue("Stats", ...)` and `prefs.updateStat`, so the name misrepresents where the data lives. In `RamMetric`, the constructor reads `prefs.getValue("ram_free")` even though the same string was just passed to `super` as the key. `BatteryMetric` and `CpuMetric` repeat their names the same way. If a name ever changes in one place but not the other, reads and writes silently diverge. I'll rename the field to `stats` and read the initial value via `key`. That is better than keeping the literal, because `key` is already what every update uses.

The rename touches `Metric` itself, including `isOptimized`, plus `RamMetric`, `BatteryMetric`, `CpuMetric` and `CacheMetric`. Any other user of `Metric.prefs` probably needs a look too. Separately, in `StatsRepository.hoursSince`, the parameter named `alias` is really a column name spliced into SQL, so I'll call it `column` and update its comment. Nothing should behave differently. A test can check that each metric's constructor loads the stored value for its own key, and that `update` writes back under that same key.